The icon-and-label row binding stores the all-day cell state only in a plain field, and nothing binds it. Setting a cell on the row neither refreshes the row nor follows later changes to the cell. The row should show a given all-day cell and rebind when that cell changes, as the week-day detail binding does.

Today IconTextBinding2 sets only icon and label in its constructor, and its class comment says itemState is a plain field with no setter. The DayCellViewHolder, which probably uses this binding under the alias ItemCalendarSlotBinding, can't hand it a CellWeekAllDay in a way that updates the view. I'm adding a public setModel(CellWeekAllDay) for that. It calls updateRegistration(0, model), which observes the model in slot 0, the single observable slot passed to super. It then stores the model in itemState and calls invalidateAll. This matches what ItemDetailBinding gains for CellWeekDay. I'm choosing a full invalidate over per-field dirty flags because the base class doesn't track which fields changed.

I'm also updating the class comment so it no longer says no setter exists. One open point: I still need to check what updateRegistration does when the model is null. A test should check three things. Setting a model triggers a rebind. A property change on that model later triggers another rebind. Swapping to a second model stops updates coming from the first.